The geofencing utilities give callers no way to get the device's current position synchronously. Background code, such as worker-thread services that handle geofence work, needs the last known location. When location permission is missing or no location exists, it should get nothing back instead of crashing.

GeofencingUtils already has a permission check, hasPermissions, and builders for Geofence objects, but nothing that reads a location. The fused location provider's lastLocation is asynchronous and returns a Task. For callers that already run on a worker thread, such as the handler thread in NonStickyNonStopIntentService, a callback would only get in the way. So I'll add a static getCurrentLocation(context) that blocks on that Task with Tasks.await. Tasks.await throws if called on the main thread, so the KDoc has to say it must stay off the UI thread.

The guard comes first: without permissions it returns null. That null return is also why @SuppressLint("MissingPermission") is justified here. lastLocation can itself resolve to null when no fix exists, so the return type is nullable Location. Tasks.await can still throw if the task fails or is interrupted, and callers should probably be checked for that. A test should pin down that the method returns null without permissions and passes through whatever Play services returns.